The column headers in the kernel manager list show a sort marker for the active column and direction, but each header rereads the sort column and direction from the saved preferences. That repeats the same lookup with the same defaults in several places. The header markers should follow the sort state the screen already keeps, so the headers stay consistent with how the list is actually sorted.

Right now, each of the four header blocks calls settings.getInt(KernelManager.SETTINGS_SORT, 3) and compares the result to its own column index, 0 to 3. It then calls settings.getBoolean(SETTINGS_SORT_DESC, true) to pick the marker. That is up to five preference reads per header refresh, with the defaults 3 and true copied into each one. If the in-memory sort state and the stored preferences ever drift apart, for example when the state has changed but has not been written yet, the markers can show a different column or direction than the one the list is sorted by. I plan to compare against the sortColumn and sortDesc fields instead. I need to check that those fields exist in this class and are filled from the same preferences, with the same defaults, before this method runs. Otherwise the first draw could show no marker or the wrong one.

I considered loading the two values into local variables at the top of the method. But that still treats the preferences as the source of truth, which is the problem I want to remove. The marker characters and the span logic stay as they are. A test should set sortColumn and sortDesc to each combination and check that only the matching header gets a marker, in the right direction. It should also confirm that changing the sort without saving preferences still updates the markers.